The code generator still carries single-use local variables, such as the sleep flag in addThread. They add clutter, and on a small MIDP build every bit of size counts. They should go, while the generated thread code stays exactly as it is today.

In addThread I compute a boolean sl from sleep.length()>0 and read it once, to decide whether to insert the try/sleep/catch block into the generated thread class. The variable adds nothing, so I test sleep.length()>0 directly at that one spot. The order of the put and insert calls stays the same, and so does the d check around the start() insert. A null sleep still throws, because the old code called length() on it too, but now it throws only after the put calls and any start() insert have already run. An empty string still skips the sleep block.

I am doing the same cleanup in Main's method-deletion handler. There the local String s is dropped and getString is called inline when delete is invoked. The check that keeps the standard MIDlet methods from being deleted stays as it is. A test should confirm that addThread with an empty sleep value leaves the thread class body without a sleep call. With a value like "100", it should contain the try block calling sleep(100).